The wallet API interface no longer fits how the rest of the app calls it. View models and Java callers often hold nullable strings, such as IDs, amounts, passwords, phone numbers and trade types, and they pass them straight into the wallet requests. Response callbacks also expect read-only `List` data. With the current signatures, callers must force-unwrap values or cast lists, which risks crashes or compile errors. The wallet endpoints should accept whatever values the callers actually have and return list payloads that match how they are consumed, in line with the other service interfaces.

Today every `@Query` parameter in `ApiWalletService` except `pageNum` and `pageSize` is a non-null `String`. That covers `getBusinessAmountLog`, `unbindCard`, `saveBankCard`, `verifyBankCard`, `verifyPhone`, `verifyIdCard`, the withdraw calls, the password calls, `bindAliPayAccount` and the three pay methods. The two list endpoints, `getBankCardList` and `getWalletCompanyList`, declare `Observable<BaseResponse<MutableList<...>>>`. The callers don't line up with either choice. Values such as the selected bank ID, the business ID, typed amounts and the trade type arriving through `JumpToPaymentService` are nullable where they come from. A Kotlin caller can't pass them without `!!`, which turns a missing value into a crash before any request goes out.

The list mismatch is a typing problem. `BaseResponse<T>` is probably invariant in `T`, so `Observable<BaseResponse<MutableList<X>>>` does not fit a `BaseObserver` built from a `ResponseCallBack<BaseResponse<List<X>>>`. The invitation view model already subscribes with `List<InvitationPosterInfo>`, and its service is moving to `List` for the same reason. Declaring `List` on the wallet endpoints lets the callbacks use the read-only type. Gson will still hand back an `ArrayList` at runtime, so deserialization doesn't change.

I'm making the parameters nullable rather than adding null checks or defaults at each call site. Retrofit already has a clear rule for a null `@Query` value: it leaves that parameter out of the URL. The server then answers with its usual validation error, and the existing `BaseObserver` error path shows that message. That beats crashing on the client, and it keeps the service interfaces consistent. `ApiSettingSerceice` is getting the same treatment on `updateIsSend`, `updateCharge`, `checkCode`, `commit` and `updateApp`. Wrapping each call in `?: ""` would send an empty string instead of omitting the key. That is a different request and could pass server checks it shouldn't, so I'd rather not invent values. Non-string parameters like `pageNum` and `pageSize` are already `Int?` and stay as they are.

Edge cases need thought. Payment and withdraw calls with a null amount or ID will now reach the network and fail there rather than locally. Any caller that relied on the crash, or on `!!`, to guard against that should get a look. Callers may now be able to drop their `!!` entirely, and I'll check each one. Callers that mutate the bank card or company lists they receive would stop compiling against `List`. Those places probably need an explicit `toMutableList()` or a mutable copy in the adapter.

Other parts of the same cleanup move together. `JumpToPaymentService` takes nullable `tradeType` and `parameterId` so they flow straight into the pay methods. The wallet view models' callbacks should declare `List` to match the new return types. Observers are adopting the non-null `onChanged` signature in places like `InvitationCardDialog`, and some model fields are being tightened, such as `RewardInfo.head` defaulting to an empty string when parcelled. I still need to check each wallet caller compiles without casts.

For tests, I want a MockWebServer case that calls a wallet endpoint such as `withDrawPlatform` with a null `bank_id`. It should assert that the recorded request has no `bank_id` query key while `withDraw_money` is present. A second case should serve a JSON array for `getBankCardList` and assert that the emitted `BaseResponse` carries a `List<BankCardInfo>` of the right size. Finally, the project should compile with the view model callbacks typed on `List`.